The data-binding implementation classes in the app compare and dispatch on raw integers. They use 65 for linkColor, 54 for item, 101 for playingPodcast, 147 for viewModel, 70 for loading and 71 for loggedIn, and 0 means the whole object changed. These numbers are positions in the app's binding-resource id table, which can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false or routes a value to the wrong setter. The binding classes should refer to these ids by their symbolic names so they stay correct as the set of bindable properties changes.

In ItemShowsOnAirNowBindingImpl, setVariable chooses a setter by comparing variableId against literals. 65 goes to setLinkColor, 54 to setItem, 101 to setPlayingPodcast and 147 to setViewModel. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChangeLinkColor and onChangePlayingPodcast handlers check fieldId == 0 before setting 0x1 or 0x2 and returning true. FragmentLoginBindingImpl, NavHeaderMainBindingImpl and FragmentEditProfileBindingImpl follow the same pattern, using 70 for loading and 71 for loggedIn.

The problem is that these integers only mean something relative to the generated BR class for com.quavaren.hubbardnts. Nothing links a literal like 147 to the viewModel field. If a bindable name is added that sorts before "viewModel", the number probably shifts, and the hardcoded comparisons then point at the wrong variable. Callers that pass BR.viewModel would get false back from setVariable, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time. The fix is to import com.quavaren.hubbardnts.BR and use BR.linkColor, BR.item, BR.playingPodcast, BR.viewModel, BR.loading and BR.loggedIn in both setVariable and the notifyPropertyChanged calls. The fieldId == 0 checks should become fieldId == BR._all, because 0 there is the "whole object changed" id, and naming it makes that intent explicit.

I am not going to renumber the literals or add a local constants table. Either one would still copy values that the BR class owns, and would drift in the same way. Referring to BR directly means a missing or renamed property becomes a compile error instead of a silent mismatch. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) stay as they are. They are local bit positions within each class, not BR ids, so they do not depend on the global table.

There are some edge cases to keep in mind. The casts in setVariable stay the same, so a value of the wrong type still throws ClassCastException, and an unknown id still ends up in the else branch. The ViewModel change handlers, such as onChangeViewModel in the login and nav-header classes, also compare fieldId, and they need the same treatment so BR._all is used consistently. It is probably worth checking whether any of those handlers also compare against specific property ids for fields like twitterEnabled. Those comparisons should use BR names as well. Several comments still mention "field id 0" or list numeric ids, like the one in NavHeaderMainBindingImpl. They describe the values, so they can stay, but they should not drift from the code.

This has to be applied consistently across every binding implementation that uses literals. Some other binding implementations change alongside this one, and each needs the BR import. A test should bind each layout, call setVariable with BR.linkColor, BR.item, BR.playingPodcast and BR.viewModel, and assert that it returns true and the getter reflects the value. It should also assert that an unrelated BR id returns false. A property-change callback registered on the binding should receive the matching BR id when each setter runs. Changing an ObservableInt or ObservableBoolean should trigger a rebind.